The network response handlers across the app, including the calculator one, name their callback parameters arg0, arg1, arg2 or s and i. Nobody can tell from the signature which value is the status code, the headers or the response body. I'd like every AsyncResponseHandler subclass to use consistent, descriptive parameter names, with no change in behaviour. That makes these callbacks easier to read and maintain.

CalculatorResponseHandler overrides onSuccess, onFinish, onFailure and onStart. The parameters are named arg0, arg1, arg2 and e. onSuccess parses its third argument as JSON and reads the "list" object. onFailure toasts its string argument and then delegates to super. onStart creates the activity's loadingDialog on first use and shows it. onFinish dismisses the dialog. The logic is fine, but the names hide what each value is. Sibling handlers such as AgreementLoadCallback, BankListCallback and AccountInfoCallback have the same problem with s and i.

I'll rename the parameters to statusCode, headers, content and error and leave every body untouched. The names should match the sibling callbacks I'm renaming alongside, which settle on statusCode and content, except that AlsoMoneyDetailCallback's onSuccess names its body parameter text. This is a pure rename, so each use inside a method body has to follow, including the super calls that pass the values through. No behaviour should change: the "list" parsing, the toast on failure and the dialog reuse stay as they are. No new test is needed beyond checking that everything still compiles and that existing calculator and loading-dialog behaviour is unchanged.